The OTP request use case in enrollment still uses the old Command and RetryPolicy packages and an unclear RxJava type, rx.f_2. It should build against the current reactive Command base and standard RxJava types, like its sibling commands, so enrollment compiles and stays readable.

Right now RequestOtpUseCase extends Command from com.velrilia.common.domain.interactor and imports RetryPolicy from the same package. It returns rx.f_2 from buildUseCaseObservable, and that returns whatever AccountApi.requestOtp gives back. AccountApi now declares rx.Observable with Retrofit's POST and Body annotations. The other commands (PasswordRepository, ValidateOtpCall, SettingsRepository) now use com.velrilia.common.reactive.command.Command, and ValidateOtpCall imports com.velrilia.common.core.command.RetryPolicy. So this class will break unless it moves the same way. The name f_2 is unclear, but the AccountApi signature shows it must become Observable.

The fix is small. I swap the two imports, import rx.Observable, and retype the override. The body, otpService.requestOtp(RequestOtpEntity.create(phoneNumber)), stays the same. One thing I still need to check: the siblings override buildObservable, but this class overrides buildUseCaseObservable. I must confirm the reactive Command still declares that method, or the override won't compile. A test should check that executing the use case calls requestOtp with an entity built from the phone number and passes the response through unchanged.